The category screens have a second filter bar with year, country, quality and minimum-IMDb-rating dropdowns, but CategoriesViewModel has nothing behind it. There is no selection state, no option lists drawn from the loaded items, and no way to clear everything at once. Those filters also need to combine with the existing genre, year-range and rating-sort filters. Separately, leaving a subcategory wipes every displayed grid, including "Last Added" and "Last Viewed", so they go blank until reloaded. The screens also still need shared ways to load subcategories and items and to fill the Last Viewed grid.

Today `filterItems` does its filtering and sorting in one function body. It checks the genre and the year range against `selectedGenreFilter`/`selectedYearRange` or explicit arguments, then sorts by `imdbRating` ascending or descending, or by name. The result goes into `itemsMap[selectedCatId]`. The new dropdowns have to apply in that same pass, or the grid shows a different set depending on which bar the user touched last. I'll split the body into `passesFilters` and `sortItems` and add `matchesDropdownFilters` as a third condition inside `passesFilters`. `filterItems` keeps its signature and, with no dropdown selected, its behaviour. A public `filterItems(items)` overload then lets a screen run an arbitrary list through the same rules without touching `itemsMap`.

The dropdown state lives in the view model: `selectedYear`, `selectedCountry`, `selectedQuality` and `selectedRating`, plus a show flag per dropdown, `activeDropdown` and focus tracking for TV navigation. A null selection lets everything through. The rating values look like "7+". I strip the suffix and compare against `imdbRating` parsed as a double, with a missing or unparsable rating counting as 0.0, the same fallback the sort uses. `extractFilters` builds the option lists from the items passed in, ignoring blank values. Years go newest first, countries and qualities alphabetically, and ratings become distinct integer floors in descending order. A dropdown with no options is hidden through `updateFilterOptionsFromItems`. Choosing a minimum rating also sets `selectedRatingFilter` to "Descending", since a rating threshold reads oddly in name order. `clearFilters` resets both bars and the rating sort to "None", closes any open menu and re-runs the filter.

Going back from the subcategory level currently calls `itemsMap.clear()`. That also empties -1 ("Last Added", whose items come embedded in the parent list) and -999 ("Last Viewed"), which nothing refills on the way back. I could refetch those two on back navigation, but their items are already in memory. So I'll keep just those keys with `itemsMap.keys.retainAll(listOf(-1, -999))` and still drop every subcategory grid. `subcategoriesMap` and `originalItemsMap` stay untouched, as the existing comment intends.

Several screens need the same loading steps, so I'll write them as top-level functions that take the view model: `fetchSubcategoriesData`, `fetchItemsData`, `showLastViewedMovies`/`showLastViewedSeries` and a `toMapList` helper. The alternative is duplicating `ApiService` calls in each composable. These functions need `vm.apiService`, so `apiService` and `context` become `internal` rather than private. The new factory hands in only the application context, so exposing `context` doesn't leak an activity.

`fetchItemsData` maps the kids and special-service types to movies, series or channels by parent id (-100, -101, -102) and otherwise uses the type as given. It stores the raw items in `originalItemsMap`, re-runs `filterItems()`, and removes the id from `loadingCategories` in a `finally` so a failed call doesn't leave a spinner stuck. `fetchSubcategoriesData` accepts `isSpecialService`, but both kinds send the same request, so the flag doesn't change anything. An empty result sets `errorMessage`. Whether `getSubcategories` throws or returns empty on a failed call still needs a look before I rely on the empty-list path.

Tests should cover several cases. Back navigation has to keep -1 and -999 while removing other keys. A selected year, country or quality must combine with a genre filter. "7+" has to exclude an item rated 6.9 and one with no rating, and selecting it has to sort by rating descending. `clearFilters` must restore the full, name-sorted list. `extractFilters` should yield no option for blank values and a single "8+" for ratings 8.1 and 8.9.